The video player is missing the playback calls that the splash screen and the feed screens use. They need to start, pause, query, rewind to the beginning, and fully reset a video by those names. That would let those screens drive playback without reaching into the underlying video view's own method names.

VideoPlayer extends VideoView and creates an EscapeExoVideoView. Its callers, the splash screen and the feed screens, expect a playback vocabulary the class does not offer. I plan to add thin named methods: startPlayback calls start, pausePlayback calls pause, isVideoPlaying returns isPlaying, rewind calls seekTo(0), and resetPlayback calls reset. Plain delegation keeps behaviour identical to the base class and avoids duplicating any state. This seems to go with renames elsewhere, such as bindViews becoming setCameraLayout and setListeners becoming setup in the camera fragment.

Two semantics need care. Rewind only seeks to the first frame and leaves the play state unchanged, so a playing video keeps playing. Reset stops playback and drops the loaded video, so the next setVideoURI starts clean. I still need to check that every call site uses these exact names. A test should confirm that rewind does not pause, that isVideoPlaying mirrors isPlaying, and that a new URI loads after resetPlayback.